Several handlers in the Gui class, and the fight popup in Widgets, use local and parameter names that hide what they hold: kKeyHandled, available0, place0, temp0, xx0/yy0/xx1/yy1, awepon/force/sword, and a boolean parameter named REQUEST_REPAINT that actually means "select the line under the pointer". Reading or changing this input and worker-assignment code means first working out what each value is, and that invites mistakes. Please give these values descriptive names that match their meaning. Behaviour must stay exactly as it is.

The code works, but its names get in the way of reading it. In keyReleased, the flag kKeyHandled only records whether the current state consumed the key release. That covers the cutscene state's return value and the explicit true set in the later state. The method returns it. "handled" says all of that without the stray prefix.

The building window's right-strip handler is worse. It reads three values into available0, place0 and temp0, which are the secondary project's workers, the primary project's capacity and the primary project's workers. It then passes the primary capacity and max(temp0 + available0 - place0, 0) to assignProjects. The comment above it already talks about "primary", "secondary" and "primary capacity", and its example of primary 2, secondary 3 and capacity 4 gives assignProjects(4, 1). Naming the locals secondary, primaryCapacity and primary lets the expression read the way the comment does. I am tempted to also pass primaryCapacity instead of calling getPrimaryProjectCapacity a second time. That would probably give the same result, but I'll leave the call as it is so this stays a rename only.

guiBldg_onPointerMoved takes xx0, yy0, xx1, yy1. The body compares xx0 against xx1. When xx0 is smaller it removes a worker or shifts workers on the lower lines. When it is larger it adds a worker and reassigns tasklists. The handler only acts while gui_clicked is set, so the second pair is the point where the press started and the first pair is where the pointer is now. I'll name them currentX, currentY, clickX and clickY. I still need to check the call site to confirm the argument order really is current-then-click, because a wrong name here would be worse than the old one.

guiFight_onPointerPressed has a boolean parameter called REQUEST_REPAINT. The function just above it returns a value with that same name, so anyone reading the fight code could reasonably think the parameter is about repainting. In practice it decides whether a press moves guiCursorLineIndex to the line that was hit. It also forces gui_clicked on that line, and together with gui_clicked it gates the amount change. "select" describes that. All uses inside the method change together, and callers pass it by position, so they need no edit. In the same spirit, Widgets.drawFightPopup's awepon, force and sword become propagandies, soldiers and royals, and its row comment is updated to match. It still draws two normal blocks and then a reverse block, one block height apart, starting three block heights above y.

The risk in a rename like this is a leftover reference to an old name or a new name that shadows something else. The compiler catches the first. For the second, I'll check that handled, primary, secondary, primaryCapacity, currentX, clickX and select do not clash with fields or other locals in those methods. That matters most for select in the fight handler, which sits in a large class.

A test should fix the behaviour as it stands, so that any slip in the rename shows up. For the right-strip click it should check the documented example: primary 2, secondary 3 and capacity 4 lead to assignProjects(4, 1). It should also cover a case where the sum does not exceed capacity, so the second argument is clamped to 0. For pointer movement, it should check that dragging left removes a worker on line 0 and dragging right adds one. For the fight press, it should check that a selecting press on the other line only moves the cursor, and that a press on the already-selected line sets gui_clicked.